Image loading is split between two nearly identical ImageLoader entry points: the general one, and a second variant named display2 that many list delegates, comment rows, message lists, the app popup and the banner ad fallback still call. Having two ways to do the same thing makes placeholder and error-image handling hard to reason about and easy to let drift. Every image shown through ImageLoader, including the fallback path for Facebook-style ad items, should go through the one general call, so that all screens load images and show placeholders the same way.

In this ad delegate, each image slot first tries a request and calls request.into on the target view. If that throws, a catch block sets placeholder drawables through ImageLoader.configImageRes and then calls ImageLoader.display2 with the context, the photo URL and the same view. There are five such fallbacks: the small icon, the big icon using icon_empty_big, and the three icons of the three-image layout, which read getPhotoUrl1, getPhotoUrl2 and getPhotoUrl3. The arguments match the general call's shape, so the change at each site is only the method name.

The cause is that callers across the app picked different names for what is meant to be the same operation. The same pattern appears in the comment delegates, which guard the load with a tag check on the image view; in the message list delegates, which set placeholders through ConfigHolder.getInstance; in the banner loader's fallback; and in the popup. I could keep display2 as a thin alias that forwards to display, which would mean touching no callers. I prefer moving every caller over, because an alias keeps two names alive and invites someone to add behavior to just one of them later.

What I still have to check is whether display honors the placeholder state set by configImageRes, or by ConfigHolder, immediately before the call in the same way display2 did. These fallbacks depend on it to show empty_icon, icon_empty_big or ad_loading when the load fails. If the two methods differ in caching, scaling or how they apply placeholders, the swap changes what users see, so I need to read ImageLoader first. I also have to search the whole project for remaining display2 callers, since more files than these use it. Only once none remain can display2 be deleted.

A test should push the ad delegate into its catch path, for example with a request that throws, and check that the view ends up with the configured placeholder and then the image from the URL. For the comment delegates, rebinding the same comment should still not start a second load, because the tag guard stays in front of the call. A project-wide build after display2 is removed confirms no caller was missed.